In the Alipay result handling, the local variable holding the status code from `PayResult.getResultStatus()` is named `resultInfo`. That suggests it carries the descriptive result text when it actually holds the status code (9000, 6001 and so on). The name should match what the variable holds, so readers don't confuse status with info. Behaviour must stay exactly the same.

Today `handleMessage` builds a `PayResult` from `msg.obj` and reads `getResultStatus()` into a local called `resultInfo`. It compares that value against `RET_OK` and `RET_USER_CANCLE` and passes it as the second argument to `mainService.acceptOrderResult` in all three branches, along with `memo`. The existing comment already refers to "resultStatus 为9000", so the variable name disagrees with both the getter and the comment. That mismatch is the whole problem.

I'm renaming the local to `resultStatus` and leaving everything else alone. The branches, the constants passed (`PAY_RESULT_OK`, `PAY_RESULT_UNDO`, `PAY_RESULT_FAILED`) and the argument order all stay the same. The comment notes that 8000 still falls into the failure branch, and that stays as it is because it is out of scope here. I could also rename the misspelled `RET_USER_CANCLE`, but it is a field that other code may reference, so it needs a separate look. The same cleanup applies to similar misleading names elsewhere, such as the WeChat auth code variable. No test changes are needed, since there is no behavioural difference. The mapping of 9000, 6001 and other codes to results should still hold.